The listener that receives the login response is named `yf1` and lives under a `com.google.android.gms.internal.ads` package. That name and location say nothing about its role. It should get a descriptive name in the app's own request package, so callers and tests read clearly.

At present `LoginActivity` builds a `RequestItem` for the login call, sets its priority to 2 and attaches a `yf1` created from the final `Delegate`. `RequestItem` declares its `responseListener` field as `yf1`. The class itself is tiny: its Javadoc says it hands the server's answer to the delegate, which saves the user. Still, its unclear name and its home in a Google ads internal package hide that purpose. It belongs beside `RequestItem` in `app.request`.

I am moving the class into `app.request` and renaming it `LoginResponseListener`. Its body stays as it is, with the public `delegate` field and the constructor taking a `Delegate`. Because it now shares a package with `RequestItem`, that file needs no import, only the new field type. `LoginActivity` drops the old import and imports the new class, and so does `StartTest`. That test already checks `onResponse`: a successful answer restores the unique id, chips and counts, and an answer carrying `err` leaves the stored values alone. Those same checks should pass under the new name. Other references to `yf1` still need a search across the project.